Several names in the order-list code are misleading. In the remote list task, the field holding the OrderListAdapter is called `screen`. The XML parser's method that builds orders is named `parseProducts`, and its flag is just `b`. A reader could easily think these are a screen and a product parser. I want names that match what these things are, with no change in behaviour.

In RemoteListTask the field `screen` holds the OrderListAdapter passed to the constructor. It is only used in the post-execute step, which assigns `items` from `api.parseSalesOrders` and then calls `notifyDataSetChanged()`. I'm renaming it `adapter` to match the constructor parameter. While I'm here I'll inline the throwaway local `useZip` and pass `false` directly to `invokeService`. The behaviour stays the same: a failed call still sets `backupUrl` to null. If parsing fails, the old `items` are kept and the adapter is still notified. Both fields are public, so anything else that reads `screen` probably needs a look too.

In ListXmlParser, `parseProducts` actually builds Orders from p tags, with their Bets from ip tags. So I'm renaming it `parseOrders` and renaming its flag `b` to `usePdaNumber`, and updating the Javadoc to match. Every caller has to change with it: SalesHistoryListener, SearchRunnable and TestSupport. Each keeps the same boolean argument. Since only names change, I don't need new tests. The existing ones should compile and pass, and they should still show that the pda value becomes orderNumber only when the flag is true.